The partner booking page comes back from the server as a full HTML document, but the screen does not render it reliably and the activity title never follows the page's title. The page should display intact, its form included, and the screen title should show the page title.

In `onSuccess` the response string goes to `wv.loadData(s, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the content as URL-encoded data. So characters such as `#` or `%` in a real HTML document, which carries inline scripts and a form with encoded values, can probably cut off or corrupt the page. `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)` takes the markup as it is. I pass null for the base and history URLs because the document is standalone and has no origin of its own. For the title, the comment says this chrome client is installed after the title client and is the one the WebView keeps. Its `onReceivedTitle` only calls super, so the earlier title handling is lost.

Rather than reorder the clients, I call `setTitle(title)` in the client that stays and update the comment to match. The existing partner page test waits on `getLastLoadData()`, so it has to switch to `getLastLoadDataWithBaseURL()`. It should still assert the rendered data contains the hidden inputs with `s-u1`, `TrainSearch` and `apply-2` in order.